The error type for the open-follow-URL fetch is called SessionError3. The name says nothing about where the error comes from. When the home-data refetch sorts failures into IP-lock and access-token cases, nobody reading it can tell that these variants belong to the follow-URL call. The type needs a name that ties it to the open-follow-URL feature. The data source, the repository and the home-data refetch all need to use that name, and the way errors are classified must not change.

Right now the home-data refetch collects results from several sources, including openFollowUrlResult. It picks out an IP-lock error and a logout error by safe-casting each failure to a source-specific variant. For the follow URL it casts to SessionError3.IpLockError and SessionError3.AccessTokenError. Several other sources have a descriptive error type, such as MailSafePackError or OpenStatusIndividualMessageError. SessionError3 is the outlier, and its numeric suffix hints at a family of similar session errors. That makes it easy to confuse with them or cast against the wrong one.

I'm renaming the type to OpenFollowUrlError and keeping its variants as they are: NetworkError, AccessTokenError, IpLockError and ApiError. I'm not folding it into a shared session error. Each source keeps its own sealed type, and a shared type would change what these casts can catch. The rename touches the import and the two casts in the refetch, the data source's return type and its mapping from status codes (401, 403, other, and IOException), the repository interface and its implementation, and the retry check on AccessTokenError. Although the casts are safe casts, a stale reference would not fail quietly at runtime; the build would break on the unresolved name. I still need to look over the other files for leftover uses of SessionError3.

A test should confirm that a follow-URL failure with IpLockError still produces the IP-lock branch in refetchHomeData. It should also confirm that AccessTokenError still produces the logout branch, and that the repository still refreshes and retries once on AccessTokenError.